The cart model types now use new constructor parameter names, and the cart database row model also takes an extra message value. The helper object that turns server cart entries into these models still passes arguments under the old names, so the module no longer compiles. Every place that builds a cart product model or a cart database row needs to be brought in line with the current model signatures, with each value carried over unchanged. Until this is done, the cart screen, cart sync and saved-cart restore cannot be built or shipped.

CartUtils builds CartModelObject.CartProductModel in three places and CartModelObject.CartDbModel in three more: one from the HTML total-price path and two from a cart entry, depending on whether it has an offer code. All of them use named arguments. The models now declare different parameter names, so each call fails with unknown-parameter errors, and CartDbModel also has a mtoMessage parameter that none of the calls supply.

The product builders need one consistent mapping. code becomes id. multiBuyOfferCode becomes offerCode. multiBuyOfferDesc becomes variant. price becomes finalPrice. quantityInCart becomes countInCart. isAvailableForExpress becomes isExpressDelivery. promotionTag becomes promotionApplied. manufactureName becomes category. In the builder that sets warranty data, isExtendedWarrantyProduct becomes isExtWarrantyProduct. The category rename fits better anyway, since the value passed is entry.product?.categories. It is less clear what variant is meant to hold. The old description slot always received an empty string, so I keep passing "" and avoid inventing a meaning. image, productName, eanCode, the cake delivery fields and previousOrderQuantity keep their names and values. So does the apply block that sets basePrice in the builder where it appears.

For CartDbModel, productCode becomes id, productQuantity becomes countInCart, countCart becomes syncedCount, and totalPrice becomes price. This layer has no value for mtoMessage, so I pass null in all three places. I write it out even if the model might give it a default, because that makes clear these rows carry no message. The offer-code branch keeps its composite key, the product code plus "@wac@" plus the offer code, so offer rows stay separate from the plain product row, as the existing comment says. The non-offer branch keeps the empty-string fallback for a missing product code.

I am renaming arguments rather than changing the models back, or adding secondary constructors or shim factories with the old names. The same renaming runs through the other call sites: the adapter's price formatting, SavedCartToCartRequest with areaCode and pickupStore, saveUserPreferences taking a body object, and the navigation arguments. The aim is clearly for callers to follow the current signatures. Keeping two sets of names would leave confusion about which field is which. The values and null fallbacks stay exactly the same: "" for strings, 0.0 for prices, "0" for the product count string, 0 for the row counts, and false for express delivery. So this is a compile fix with no change in behavior.

The other call sites in the project also need the same kind of update. The adapter's toPriceString call, the CartViewModel and AccountViewModel preference saving, the CompleteOrderViewModel delivery instructions, and the CartFragment navigation and formatting calls are being handled together with this. Any other users of the old CartProductModel or CartDbModel property names, such as data-binding layouts, the DiffCallback, or database queries, still need a look. Renaming constructor parameters probably renamed the properties too.

A test should map a cart entry with an offer code and check that id uses the composite "@wac@" form. It should also check that countInCart and syncedCount both equal the quantity and that mtoMessage is null. A second test should cover an entry without an offer code and with a null product, expecting an empty id and quantities of 0. For the product builders, one test should check that each source field lands in its renamed property, including isExtWarrantyProduct and basePrice from the apply block.